When the update check is started, from the OK command or from key 8, the check screen's background work begins before the screen is made current. If the work finishes or changes the display quickly, the user may see the wrong screen or miss results. The check screen should always be shown first.

In MyUpdateByCheck, both paths (Command.OK in the command handler and case 8 in the key handler) create a new CheckScreen, call setPrevious(this), then call startWorker(), and only then hand the screen to AppContext.getDisplay().setCurrent. The worker thread therefore races with the display switch. I have not confirmed what CheckScreen's worker does when it finishes, but if it repaints, shows an alert or moves to another displayable, that can happen before the screen is current. Our later setCurrent would then override it or run against a screen that is not yet visible.

The simplest fix is to reorder the two calls in both paths: make the screen current first, then start the worker. setPrevious still runs first, so the back link works no matter when the worker completes. I am not adding a sync step or a callback inside CheckScreen because the order of calls alone settles the race. The other search and statistics forms use the same pattern, so they get the same reordering. A test should check, for both OK and key 8, that setCurrent(resultScreen) comes before the worker starts, even when the worker finishes at once.